Tapping a messenger notification does not open the chat. The notification activity resolves its component through the old activity-component provider and asks it for the profile holder, but that lookup does not lead to the profile that now handles notification taps. A tap on a chat's notification should open that chat in the messenger, and the notification activity should still finish without showing any UI of its own.

Today MessengerNotificationActivity builds component$delegate with LazyFactory.lazy around ActivityComponentProvider.INSTANCE.get(this). getComponent() casts the result to MessengerActivityComponent, and onCreate calls getProfileHolder().withProfile(new IntentHandler(intent)) on it before finishing. IntentHandler is switching to take a Profile, which carries the notification intent handler. So the holder it is given has to deliver a Profile, not a MessengerProfileComponent, and the app-level component from MessengerComponents.appComponent(this) is the one to resolve. I keep the lazy delegate so field initialization still does not touch anything, as the comment promises. I use kotlin.Lazy and LazyKt.lazy directly, typed as Lazy<AppComponent>, so getValue() needs no cast. Patching the old provider to hand out a Profile would keep two parallel lookups alive, so I'm not doing that. The accessor becomes profileHolder(), and whether that holder delivers a Profile still needs checking. The null-intent guard and the finish() before super.onCreate stay as they are.

The test should build the pending intent from OpenChatSummaryIntentFactory for a chat's open action. It should check that the intent resolves to this activity and that the activity is finishing right after create. Then it should idle the main looper until an activity starts, and assert it is MessengerActivity with an OpenChat action for the same chat id, fromNotification set, and launch source "push".